The bookmark website tab's edge-of-grid key handling does not match the fragment or the overstep callback it serves. The owner type is unclear, the callback does not accept a null view, and the view and view model it reaches for are the wrong ones. Overstepping upward should focus the delete button, and left/right edges should reach the screen's shared bookmark view model.

Today KeyListener holds its owner as t_2, a type whose meaning is unclear, and implements onOverstep with a non-null View, which does not line up with the nullable view that OverstepListener passes elsewhere. For type 0 it casts the owner to BookmarkWebsiteFragment. On key 1 it focuses binding.content, and on 0 or 2 it writes to positionEvent through viewModel.value cast to BookmarkViewModel. That path is wrong: the fragment declares its own private viewModel of type BookmarkWebsiteViewModel, which hides the base class's protected shared one. So I make the base property public as bookmarkViewModel, and the listener writes positionEvent there directly with no cast. I type the owner as LifecycleOwner.

The fragment only has a private mBinding, so it needs a public binding getter. The grid's upward exit should go to deleteButton, which is the control above the grid. The IPTV tab and DispatchListener use the same pattern and must follow the rename. The view argument is never read, so making it nullable is harmless. A test should check three things: key 1 focuses deleteButton, keys 0 and 2 land in bookmarkViewModel.positionEvent, and every branch still returns true.